The listener that handles taps on the three payment plan options in the AVRP payment plan screen no longer lines up with the fragment it works on. It reads the plan layouts under names the fragment does not use. It also raises "property not initialized" failures through a Kotlin runtime internal rather than through the app's own shared helper. The listener should read the fragment's actual plan layout fields and report unset views the same way the app's other listeners are meant to. It should keep highlighting exactly one plan per tap and keep failing loudly when a view was never bound.

Today `PaymentOptionClickListener.onClick` switches on which option was tapped: case 0, case 1, or the default branch. Each branch first reads `tvPaymentDuration` from the `avrpPaymentPlanFragment` and sets its label from `AppConfig.config`. It then recolours the month text views. Finally it reads three layouts, `layoutPaymentPlan1`, `layoutPaymentPlan2` and `layoutPaymentPlan3`, and gives each a background through `getMActivity().getDrawable`. In case 0 the first layout gets `rectangle_bg_border`. In case 1 the second one does. In the default branch the first two go back to `shape_border_grey`, and I still need to confirm what the third gets there. Every read is guarded: a null view calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`.

The mismatch is right there in the guards. The field read is `layoutPaymentPlan1`, but the name passed to the thrower is `"llmpp1"`, and the same holds for 2 and 3. The fragment's layout fields are probably called `llmpp1`, `llmpp2` and `llmpp3`, and that is what the messages already assume. So the listener should read `llmpp1..3`, which also makes each error message name the field that was actually checked. I will go with the fragment's naming and not the reverse: renaming the fragment's fields would spread into every other place that touches them, and the strings here already agree with the `llmpp` form.

For the throwing side, I am routing every guard through `ObjectUtils.throwUninitializedPropertyAccessException`, which is being introduced alongside this change. It builds an `UninitializedPropertyAccessException` with the message "lateinit property <name> has not been initialized". The Kotlin internal probably produces the same text, so callers and logs should see the same exception type. The difference is that the failure now goes through a helper the project owns instead of a `kotlin.jvm.internal` class.

Other listeners, such as `PasswordTextWatcher2` and `PostRunnable`, still call `kotlin.jvm.internal.Intrinsics` directly. Moving them over is a separate step, and I am not bundling it in here. I am keeping the `throw null` after each call. The helper is declared `void`, so the compiler cannot tell that the branch ends there, and that statement is what ends it for the compiler even though it is never reached at runtime.

Some edge cases should behave exactly as before. If `tvPaymentDuration` is null, the branch throws before any text colour or background changes. If only a later layout is null, the earlier layouts in that branch have already been restyled by the time the guard fires. Comments in the code describe this as "all three or none", so I want a test to capture the actual partial behaviour instead of trusting the comment. Drawables are still fetched from `getMActivity()` on each click, so a detached fragment can still fail there. I am not changing that.

A test should cover several things. For each branch, exactly the expected layout gets `rectangle_bg_border`, and the others get `shape_border_grey`. With `llmpp1`, `llmpp2` or `llmpp3` left null, a tap throws `UninitializedPropertyAccessException`, and the message contains that field's name. With `tvPaymentDuration` null, the message names `tvPaymentDuration` and no backgrounds have changed. Beyond the test, I need to check that the fragment actually declares `llmpp1..3` as accessible fields, and that nothing else in the project still reads `layoutPaymentPlan1..3`.